LaunchActivity uses bare numbers where Android has named constants. The update-result check compares against -1, the cancel toast passes 0 as its duration, and the onResume version gate tests SDK_INT against 21. A reader has to know what each number means. The code should use the platform's named values with behaviour unchanged, matching the cleanup elsewhere in the app.

Today onActivityResult shows the "업데이트가 취소 되었습니다." toast when the request code matches and resultCode is not -1. A comment explains that -1 is RESULT_OK. The toast duration is the literal 0, and onResume gates the immediate-update re-check on SDK_INT >= 21. I will replace these with RESULT_OK, Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. Each has the same value as the literal it replaces, so every branch and comparison behaves exactly as before. With the constant in place, the comment no longer needs to explain -1, so I will reword it to simply say that any non-OK result, including a cancel, shows the toast.

I considered adding local named fields instead. The framework constants are clearer and already exist. Other activities are getting the same literal-to-constant cleanup, so this one should match. No new imports are probably needed here, because RESULT_OK is inherited and Toast and Build are already in use. A test should pin down that a cancel result still produces the toast and that RESULT_OK does not.